Callers written in Java, and other code that uses a plain static-call style, cannot conveniently use this file's view helpers. The helpers are Kotlin extension functions and top-level functions: dip-to-pixel conversion, the margin setters, and the extended click area. Those callers need to invoke them as static utilities on a named holder, passing the view as an argument. They also need ways to read a view's left, right and bottom margins.

Today the file has top-level extensions such as Int.dip2Pixel, which wraps DeviceUtil.getPixelFromDip, along with the margin setters and setExtendOnClickListener on View. From Java these compile to awkward file-class statics, and callers that expect the PayViewUtil.x(view, ...) form have nothing to call. I'll add an object PayViewUtil whose @JvmStatic setters, click-area helper and Int dip2Pixel delegate to the existing extensions, so the behaviour is defined in one place. I'm not duplicating the margin logic. The same pattern is being applied to ViewUtil and CRNPayUtil. In ViewUtil, @JvmName is needed to avoid JVM signature clashes. Here the names don't collide with the extensions, which live outside the object, so no @JvmName is needed.

On edge cases, the margin helpers take a nullable View. The setters are a no-op on null. The getters return 0 when the view is null or its layoutParams aren't MarginLayoutParams. Adding a Float overload of dip2Pixel probably relies on a Float overload in DeviceUtil, which still needs a check. Tests should cover three things: the getters return 0 for a null view and for non-margin layout params, the setters change the matching margin, and both dip2Pixel overloads agree with DeviceUtil.